The floating logo's auto-hide handler still reads its red-dot flags and its by-name drawable lookup from the old SDK config class under com.jl.sdk.api. The rest of the SDK is moving to one shared configuration class in a config package, and this handler has to use that class too. Behaviour must stay the same: when the service or gift-pack red dot is on ("1"), the docked logo shows the red-dot variant of the left or right image.

When the hide message fires, HideLogoHandler clears mCanHide and picks the logo image by side. It looks at mIsRight to choose between the right and left drawable. It then checks whether either of two "new" flags equals "1"; if so it uses the red-dot variant, jl_floatrightr or jl_floatleftr, and otherwise the plain jl_floatright or jl_floatleft. It looks the image up by name through the config's resource helper and then sets alpha to 0.7. All of this currently depends on SdkConfig's serviceNew, libaoNew and resourceId.

The shared config class in com.jl.sdk.config now holds these values. The flags are SERVICENEW and LIBAONEW, both defaulting to "0", and resourceId(Context, name, type) wraps getIdentifier against the context's package. So I am swapping the import and the references and leaving the logic as it is. I am not adding a compatibility shim in the old class, because the dialogs and PayMethodAdapter are already moving over and one source of truth is the goal. The flags default to "0" rather than null, so the equals calls stay safe. If a drawable name is missing, resourceId returns 0, which matches the old getIdentifier behaviour. Whoever sets the red-dot flags from the init response probably needs to write to the new fields, or the red dot would never show.

A test should set SERVICENEW or LIBAONEW to "1" and check that the r-suffixed drawable is used on each side, and that with both at "0" the plain image is used.